The rating parameter of WineRatingFragment.newInstance has an unclear, overly specific name, devineWineStarsRating, that makes the factory method harder to read and use. Give it a plain, descriptive name so the signature reads clearly, without changing what gets stored in the arguments or how the listener is set.

Right now newInstance takes an int called devineWineStarsRating plus a WineRatingResultFragment listener. It builds a Bundle, puts the int under the "WINE_RATING" key, sets the arguments and attaches the listener as a field, as the doc comment says. The odd parameter name is the only problem. Its meaning is unclear and it reads awkwardly in the signature, while the method only cares that it is a rating.

I am renaming it to rating and updating its single use inside putInt. The Bundle key "WINE_RATING" stays as it is, because whatever reads the argument back probably depends on that exact string. Java parameter names are not part of the call contract, so callers need no edits and behaviour is unchanged. No new test is needed. A check that the argument round-trips under "WINE_RATING" and that the listener gets set would still hold.